Two problems show up on the code login screen. First, reopening it after the phone tab was last picked opens the ID-and-password form, but the screen still acts in phone mode until a tab is tapped again. Second, a wrong password brings back the server's message, yet a loading spinner stays over the form. Every fresh screen should behave as the password form it shows, and no spinner should remain after a password login succeeds or fails.

The activity keeps login_method as a public static field, so its value lives on across instances. onCreate always sets up the password layout: it hides sendCode and gives edit2 a password input type. It never resets login_method, though. When someone picks the phone tab and later opens a new LoginActivityForCode, the field still holds the phone value while the UI shows the password form, and whatever reads login_method takes the wrong path. The simplest fix is to set login_method to "1" in onCreate next to the code that builds the password layout, so the mode and the UI match from the start. Making the field non-static would also work, but other code may read it statically, and I would have to check that before changing its scope. So I keep the field as it is and reset it.

In loginbypwd, two loading indicators appear, but onResponse and onFailure only call dismissLoading(). The CustomProgressDialog is never closed, so it stays on screen. I'll call CustomProgressDialog.dismiss_loading() in both callbacks beside dismissLoading(). The null dereference of response.body() is a separate issue and stays as it is. A test should open the phone tab, reopen the activity, and log in with a wrong password. It should then assert that the server's toast appears, that no activity starts, and that no CustomProgressDialog is still showing.